When a user signs in with a third-party account (WeChat or Weibo) and must bind a phone number, nothing in LoginNavigator opens the step where they enter the SMS code that was just sent. Without it the bind flow stops and the user cannot finish signing in.

LoginNavigator already has two kinds of helpers. One opens LoginValidateActivity by class reference and passes the phone. The other, startThirdLogin, opens the third-party login screen by a string class name held in a constant. The bind-code screen, PhoneBindValidateActivity, sits in the com.dorsavex.lib.modules.login.activity package. I will refer to it by name through setClassName, the same way as THIRD_LOGIN_ACTIVITY, and not import the class. That probably keeps the navigator free of a compile-time dependency on that screen.

The screen needs more than the phone. It needs the third-party header and nick to show the account being bound, plus thirdToken and thirdType to finish the bind. So the helper takes all five and puts them under those extra keys. The key strings have to match exactly what PhoneBindValidateActivity reads, and that still needs a check. A test should check that calling the helper starts an intent whose component is that class name and that carries all five extras.